Bezier segments in metafile paths draw wrong: the control points start one point too late, so curves are distorted and the segment that ends at the last point of a path is dropped. Separately, a record with a zero or negative size can leave the record loop stuck or send it backwards. Curves should draw from the right points, and bad record sizes should stop playback cleanly.

In the path loop in OpcodeExecutor, when flags[index] has bit 4 set, the code starts the curve from getPoint() and then takes three points with pre-increments. That skips points[index], which is the point that carries the Bezier flag and is the first control point. Each curve is shifted by one point. The bounds check also asks for index + 3, so a curve whose end point is the last valid point is thrown away. I'll take curve[1] from points[index] and the next two from index + 1 and index + 2, and relax the check to index + 2 >= limit. After the close-flag test on the end point, index still has to move past it, so I increment it there. The close flag is then read from the curve's end point. A test should check a path of one move point plus three Bezier points against the exact control points drawn.

In the record loop, the next record position is startPosition + recordSize. A recordSize of zero or less points back at, or before, the current record, so the loop can re-read it forever. Clamping the value would hide corrupt input, so I break out of the loop instead. A test with a zero-size record should end without hanging.